The rendering and screen code uses local names that hide their meaning. In the video renderer the facing rotation sits in a variable called `y`, which reads like a coordinate rather than an angle. These names should say what they hold, so that later readers do not misread the transforms.

In `VideoRenderer.submit` the rotation about the block centre goes into a float named `y`. It takes 180 for SOUTH, 270 for EAST, 90 for WEST and 0 otherwise, and is then passed to `Axis.YP.rotationDegrees`. Beside `pose.translate(0.5, 0, 0.5)` a single `y` easily reads as a height offset rather than degrees about the Y axis. Calling it `yaw` says it is an angle. The comment above it already describes the rotation, so only the name changes.

This is a pure rename and behaviour must not change. The mapping from facing to angle and the order of translate, rotate and translate back stay exactly as they are. The same clarity pass covers other misleading names in the project: `gap` is really a button width, `WHITE` is a texture path, `channel` is a value, and `depPath` is a cache key. No new test is needed beyond confirming that the code compiles and that the blocks render the same way for every facing.